The chat screen's controller contract and the message list use method names that say nothing true about what they do. The "deletable" check really asks whether an overlay dialog is showing. The "copyable" check asks whether the chat is active. The "forwardable" check asks whether a handshake is in progress. The "editable" check reports whether there are members. The host callbacks and the list's "pause" and "refresh" are just as misleading. This makes the activity and its controllers hard to read and easy to misuse. I want names that describe the real behaviour, with no change in what the screen does.

Today ChatMessageHandler declares isEditable, isDeletable, isCopyable and isForwardable, plus a host interface with onCopy, onEdit, onReply, onResend, onForward and onDelete. None of these names matches its meaning. UserChatController returns whether a dialog is showing from isDeletable and the handshake flag from isForwardable. It returns a tri-state member check from isEditable. GroupChatController returns group.active from isCopyable and a tri-state participant check from isEditable. The callbacks are misnamed too: onReply fires from the overlay's show and hide, and onForward fires when history is deleted. onDelete fires when hide-messages changes, onResend when the group's active flag flips, onEdit when members are known, and onCopy when the handshake state changes. In ChatListController, pause clears and restarts the paged list, and refresh destroys it.

The cause is purely naming, so the fix is a consistent rename across the contract, both controllers, the host adapter in ChatActivity and ChatListController. The behaviour stays exactly as it is. The new names are isOverlayShowing, isChatActive, isHandshakeInProgress and hasMembers for the queries. The callbacks become onOverlayVisibilityChanged, onActiveChanged, onHistoryDeleted, onMembersChanged, onHandshakeStateChanged and onHideMessagesChanged. The list methods become reload and destroy. I could instead add well-named methods alongside the old ones and deprecate the old ones. But both implementers and the only host are project code, so keeping two names would just prolong the confusion.

In ChatActivity the local names and comments need to follow. In updateListVisibility the flag called deleted becomes overlayShowing. The logic stays: an overlay hides both the list and the progress view, and otherwise blocked decides which one shows. In updateFooterEnabled the local called copyable becomes sendingEnabled. isSendingEnabled keeps treating only an explicit false from the cached contact state as inactive. In getFooterText a handshake still takes priority and shows the waiting text. An active chat whose member check is explicitly false still shows the controller's summary. The class comment on ChatHostAdapter explains why the history-deleted handler qualifies messageList with ChatActivity.this, so it must name the new callback. The base class Javadoc listing the defaults should also describe them in the new terms.

The tri-state hasMembers needs care. It is a Boolean, and null means not yet loaded, so callers must keep the null checks and ObjectUtils.equals comparisons they have now. I must not unbox it by accident during the rename. tearDownContent still skips the list teardown during a configuration change. There it now calls destroy, which is what refresh actually did. In GroupChatController the comments that mention onResend need rewording so they still read correctly.

Beyond the files I am touching, anything else that implements ChatMessageHost or ChatMessageHandler, or calls pause or refresh on ChatListController, has to be found and updated. The compiler should flag these, but I still need to check for reflective or string-based references and for other screens that reuse the list controller.

Because nothing should change functionally, tests should pin down the existing behaviour under the new names. Deleting history should clear and restart the paged list, not destroy it. Showing or hiding the overlay should hide both views and then restore them by the blocked state. Toggling the group's active flag should enable or disable the footer only when the value actually changes. A null member state should keep sending enabled. A handshake in progress should show the waiting text ahead of the unavailable summary.